The saved recordings screen has several faults. When external storage is not mounted, the screen should show its "no SD card" message and an empty list, but it can crash instead. A saved file whose length is an odd number of bytes plays nothing at all; it should play every whole sample. Pressing play freezes the interface for roughly the length of the clip. Very short clips may also fail to play because of how the player's buffer is sized. Playback should be reliable and should leave the screen responsive.

When the storage state is not mounted, `file` is never assigned, so `file.isDirectory()` dereferences null. `FileNameStrings` also stays null, and the grid's adapter probably reads its length. I will guard the directory check with a null test and start `FileNameStrings` as an empty array. That way the toast still appears and the adapter reports zero items, with no special case needed in the adapter. I still need to confirm that the adapter only touches `FileNameStrings` when it counts items.

Playback reads with `readShort` while `available() > 0`. If one byte is left over, the last `readShort` throws `EOFException`, the `IOException` catch swallows it, and `write` never runs, so nothing plays. Catching EOF separately would also work, but looping a fixed number of times, bounded by `bufferSizeInBytes`, is simpler and leaves the odd byte unread. That only holds if `bufferSizeInBytes` counts whole shorts, which is probably how it is computed from the file length, so I need to check it.

That same count is passed to the `AudioTrack` constructor as its buffer size. A count of samples can fall below the minimum or not be a whole number of stereo frames, so I will use `AudioTrack.getMinBufferSize` with the same rate, channel and encoding. In `MODE_STREAM`, `write` blocks until everything is queued. I will move it onto a plain background thread, which is enough for a single fire-and-forget write. `audioTrack` and `audioData` must be effectively final for the runnable to capture them.

The tests should cover three things. The unmounted case should show the toast and an empty grid. A file of six samples should play back exactly. The write should happen off the main looper, and because it is now asynchronous, the test needs to wait for the samples before asserting.